The image result handling in the challenge, club, event and webinar create/edit screens checks bare request codes 1 and 1000 to tell a camera capture from a gallery pick. These numbers carry no meaning on their own and are easy to get wrong or out of sync with the code that launches the picker. The checks should use shared, named request codes so each branch clearly says camera or gallery.

In StepChallengeCreateFragment.onActivityResult I check for request code 1 or 1000. On code 1 I read a Bitmap from the "data" extra and persist it. Otherwise I decode the returned uri with uriToBitmap and uriToImageFile. The same literals repeat across many fragments, sometimes with a comment explaining them. Nothing ties them to the values passed when the camera or gallery intent is started. I'll swap each literal for the shared constants: the capture code for 1 and the pick code for 1000. The branching stays as it is, so behaviour only holds if those constants really equal 1 and 1000. The launch sites probably need to use the same names, and I still have to check that.

I'm doing this per screen and not merging the handlers into one helper. The fragments differ in what they do with the file afterwards, and this change is only meant to name the codes. The MediaChallengeCreateFragment handler still has a literal 1 branch further down, so I need to look at that too. A test should feed each request code with RESULT_OK. The capture code should go through the extras bitmap path and the pick code through the uri path. Any other code, or a result that isn't OK, should be ignored.